Callers of RequestFactory's fastCheckData and actionChallengeResponse sometimes hold lists whose elements aren't statically Strings. Today these callers have to cast or copy first, because both functions accept only List<String>. Both should accept lists of any element type, so calling code can pass what it already has.

Right now fastCheckData takes data as List<String>, and actionChallengeResponse takes value as List<String>?. Each builds a PoiService through provider.createService, uses the "setup" route for retries, and returns a lambda that produces a Deferred<Result2>. Nothing about the string element type seems essential to the factory itself. The payload probably just gets handed on to the service call. Callers in the reworked flow code, where createRequest hands back a lambda and JobExecutor is now typed explicitly, probably don't hold a List<String>. I'd rather widen the parameter to List<*> than cast unchecked at every call site.

Widening the parameter means the PoiService methods that receive these lists need checking. If getFastCheckData or getAction still declare List<String>, the calls won't compile without changing those methods too. A null value for actionChallengeResponse still passes straight through. A test should show that a list of non-String elements, and also null, reaches the service unchanged and still goes through the "setup" route.